The fragments and activities each use a differently named config flag for portrait locking, such as isPortraitOnly, lockPortrait, portraitOnly and lockOrientation. They also import CursorRecyclerAdapter from different packages. All of them should use one shared portrait-only setting and one adapter location, so screens behave consistently and the code builds against a single source.

In NearbyMallStoreFragment, onCreate locks the activity to portrait when AppConfig.isPortraitOnly is true. The file imports CursorRecyclerAdapter from the bare adapter package. Sibling screens do the same thing under other names: AppConfig.lockPortrait, portraitOnly and lockOrientation, and DeviceConfig.isPortraitOnly in the activities. The adapter import varies too, between adapter. and widget. packages. That drift is the problem. Each screen could end up honoring a different switch, and the imports don't agree on where the adapter lives.

I'm standardizing on a single constant, AppConfig.PORTRAIT_ONLY, and on com.mm.views.ui.widget.CursorRecyclerAdapter for the adapter. In this file that means swapping the import and the flag reference. The portrait-locking behavior itself stays the same. The other screens need the same treatment. I probably need to check that AppConfig really exposes PORTRAIT_ONLY, and that no remaining references to the old field names break the build. A quick check should confirm that each screen still requests SCREEN_ORIENTATION_PORTRAIT when the flag is set.